Windows and screens opened by one test stay attached after that test ends. They keep drawing frames in later tests, and those frames move the test clock, so timing in later tests depends on what ran before. Each test should begin with no leftover windows from earlier tests.

The AppServer rule's teardown calls settle() so that pending answers arrive inside the test that asked for them. Its finally block then resets the RxJavaPlugins scheduler handlers. Nothing in that teardown detaches the activities' windows, so their root views probably stay registered with the window manager. They keep requesting frames, and each frame advances the clock, so a later test's timing drifts with whatever the previous test left on screen.

My plan is to ask WindowManagerGlobal for every window view right after settle() and remove each one immediately, passing true. Cleaning up at the window-manager level covers dialogs and popups as well as activities, which finishing only tracked activities would miss. It stays inside the try, so the scheduler handlers still reset if removal throws. I'm iterating getWindowViews() while removing, so I still need to check whether that returns a copy. A test should check that a window opened in one test is gone in the next and that the clock doesn't move unprompted.